When SecureMessage runs against a configuration root, the journal doesn't pick up the log4j2.xml kept in that root. Logging output and levels therefore don't follow the agent's configuration. The journal should be driven by configRoot/log4j2.xml so each configuration root controls its own logging.

Right now main resolves configRoot to an absolute path and publishes it through the ConfigurationAgent.CONFIG_ROOT system property. It then builds a PolicyManager, registers SecurityPolicyParser, and loads the policies under configRoot/policy/. Nothing tells Log4j 2 where its configuration lives, so it probably falls back to whatever it finds on the classpath or to its default. The root's log4j2.xml is never used.

The simplest fix is to set the log4j2.configurationFile system property to configRoot.resolve("log4j2.xml"). This has to happen right beside the CONFIG_ROOT property and before the PolicyManager and parsers are created. Those classes probably obtain loggers when they load, and Log4j reads this property only when it first initialises. Setting it after any logger exists would come too late. An absolute path from configRoot avoids ambiguity about the working directory. If the file is missing, Log4j will likely warn and use its default, which is acceptable. I'll also note the file in the class Javadoc. A test should check that a log4j2.xml placed in a config root governs the output of a run.